Callers throughout the codebase reach the app bridge singleton through `AppBridge.getInstance3()` and schedule delayed work through `HandlerUtil.postDelayed3(...)`. The numeric suffixes carry no meaning and make the API confusing to read and call. Callers in the launch controller and the other modules that use these helpers should go through the plain accessor and helper names, `getInstance()` and `postDelayed`. Behaviour must stay exactly the same: same delays, same activity handling, same events.

In this controller, three places go through `AppBridge.getInstance3()`. One is the scheduled close, where for a particular action the current activity is moved to the back before the previous activity is finished. Another is where the analytics event takes its context from `getContextOrApp()`. The third is `initConfig`, which registers a state listener that reacts to READY/LOADED. The close is scheduled with `HandlerUtil.postDelayed3`, using a random delay built from `active_delay` and `active_rate`. I am switching every one of these calls to `getInstance()` and `postDelayed`, with unchanged arguments. The Runnable bodies, delays, listener logic and the decrypted string lookups stay as they are. I only change the call target and do not touch any logic.

The same rename has to land in every caller at once: the splash ad controller, the notice dialog, the link span retry, the login manager, the native ad manager, and probably more. Otherwise something still calls a suffixed name. Before switching, I still need to confirm that `getInstance()` and `postDelayed(Runnable, long)` exist and do exactly what the suffixed versions did. That means `getInstance()` returns the same singleton and `postDelayed` posts to the same handler. If there are overloads with different argument orders, the wrong one could be picked quietly. A test should check that the close runnable still runs after the computed delay, and that the moveTaskToBack branch still fires only for the matching action. It should also check that the state listener still enables loading only on READY with LOADED.